The weight-dispute test that picks a photo and checks that the dispute reaches the backend runs with Robolectric's default stubbed graphics. So the photo shown in the sheet's list is never really decoded. The test should exercise image decoding as it happens on a device.

The test aDisputeWithACategoryFromTheSellersProductsAndAnImageReachesTheBackend creates a catalog product, opens the dispute sheet and attaches an image. Under the class's plain RobolectricTestRunner setup, bitmap work probably goes through Robolectric's legacy shadow graphics. Those shadows fake decoding rather than producing real pixels. That means the thumbnail the sheet shows for the picked photo is not decoded the way a device would decode it. Whatever the sheet's list does with that bitmap is only loosely tested.

I am choosing to annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will also add a short comment saying the picked photo is decoded as on a device. Annotating the whole class would slow down the other tests, such as the guideline-title check, which don't touch images. The import for org.robolectric.annotation.GraphicsMode comes along with it. The test body and its assertions stay the same. The test should still pass end to end, with the image actually decoded before the dispute is sent.